The registration tests drive the screen unlike a real user. They call performClick on views and never let the main looper run afterwards, so follow-up UI work such as dialogs, selector callbacks and screen updates may not have happened when the next step runs. The terms checkbox is ticked by setting its state directly instead of tapping it. A started activity is left queued after each successful sign-up, which can confuse later checks. The tests should act like real taps and settle the screen after each one, so their results reflect what users actually see.

Today the test helpers signUp and logIn, and the test methods, tap buttons by calling performClick on the view directly. Nothing idles the main looper afterwards. Anything the activity posts in response, such as showing a dialog, reacting to the country pick, or re-enabling fields, is still queued when the next type() or assertion runs. The type helper in the base class already idles the main looper after it sets text, so typing is settled but clicks are not. That mismatch is the likely cause of flaky or misleading outcomes.

A new click(View) helper in the base class fixes this without repeating two lines everywhere. It calls performClick and then idles the main looper, mirroring how type already ends. I replace every bare performClick on submit, country, already_registered and lost_password with it. The tap on the country dialog's list goes through shadowOf(countries).performItemClick(0), and nothing idles after it, so signUp idles the main looper explicitly right after that tap before it moves on.

The terms checkbox is currently ticked with setChecked(true) on a cast CheckBox. That skips the click path a user takes and any listener logic the activity attaches to it. Clicking it instead toggles it the way a user would. Because the form is freshly opened, the box should start unchecked, so a single click should tick it. That is worth a look if the layout ever defaults it to checked.

After a successful sign-up, the tests wait until peekNextStartedActivity is non-null and then log out and sign up or log in again. The started intent stays queued on the first activity's shadow. Consuming it with getNextStartedActivity once the wait succeeds leaves the queue clean. Any later peek then reflects only new starts, not the leftover from the first registration. This matters in emptyFieldAndUsedEmailAreRefused and in the log-in test that registers first.

Other files move in step. The base class gains the click helper, and a setup step that registers the Picasso content provider and grants the network-state permission, as the host would at start-up. The level-select test switches to click and to display names like "British English". What the tests should keep pinning down is unchanged: the empty-field error on submit, the used-email refusal, the wrong-password and reset-email dialogs, and the not-registered message. They should now observe these only after the UI has settled from each tap.